When enabling an applet through the OTA manager, the worker registers its listener only for that exchange. If enableApplet throws, the listener stays registered with the shared OTA manager, so later OTA work may notify a stale listener. The listener should always be cleared, whether the call succeeds or fails.

Right now WorkerToRequestEnableApplet calls otaMgr.setOnWorkerListener(apiType, listener), then enableApplet, then setOnWorkerListener(null, null). The comment says the listener is cleared once enableApplet returns, and that is the only path that clears it. An exception skips the reset. OTAManager comes from getInstance(context), probably a shared instance, so the old listener stays attached after the failure. I want the reset to run on every exit path, so I'm wrapping the enableApplet call in try/finally and putting the clear in the finally block. I declare enabled before the try so the rest of the method can still read it. I prefer this to catching and rethrowing because it doesn't touch how exceptions flow into the existing OTA failure handling.

A false return still takes the same path as before. The listener is cleared first, and then the existing code throws so that a false result gets the same OTA failure code as an exception. I'm updating the comment to say the listener is cleared "or throws". A test should mock enableApplet to throw and check that setOnWorkerListener(null, null) is still called and that the exception still reaches the usual failure handling. A second test should make it return false and check the same clearing.